The playlist name dialog refers to its save callback and a text helper by unclear short names (a callback type `l_2` invoked through `.a`, and `kotlin.text.e_2.r` for the blank check). Nobody reading or calling the dialog can tell from these names what it expects or does. The same unclear names appear across several adapters and dialogs in the module. The dialog should use the standard Kotlin one-argument function type for its callback and the standard blank-text check. Then `newInstance` and `setSavePlaylistCallback` read naturally, and the validation behaviour is obvious.

Today PlaylistNameDialog stores `savePlaylistCallback` as an `l_2<? super String, kotlin.Unit>`, exposes that type through `setSavePlaylistCallback` and the companion's `newInstance`, and calls it with `callback.a(...)`. The save handler decides whether the text is blank with `kotlin.text.e_2.r(text)`: null, empty or whitespace-only input counts as blank and keeps the dialog open with an error. Otherwise the callback gets the raw, untrimmed text and then `Y1()` closes the dialog. From context these names clearly mean a single-argument function returning Unit, its invoke method, and an is-blank check, but nothing in the names says so.

I'm replacing them with `kotlin.jvm.functions.Function1`, `invoke`, and `StringsKt.isBlank`. These are the real library types, so Kotlin callers passing lambdas keep working, and the Java signature becomes readable. I considered a custom callback interface, but that would force every caller to change its lambda type for no gain. The other files in this sweep (CategoryContentAdapter, ContentAdapter, TrendingAdapter, RenamePlaylistDialog) move to the same standard names, so staying consistent with them matters. The `StringsKt` reference probably needs its import checked here, because the planned import change only swaps `wm.l_2` for `Function1`. Behaviour must not change. The null check still comes before the blank check, whitespace-only input is still rejected, the callback still runs before the dialog closes, and a dialog built with the bare constructor, whose callback is null, still just closes on save. The callback field is still a plain field that is not restored on recreation. That is existing behaviour, and I'm leaving it alone.

Any other callers of `newInstance` or `setSavePlaylistCallback` still need a look to confirm they pass a compatible function type. A test should cover several cases. Saving whitespace-only or empty text must not invoke the callback and must leave the dialog open. Saving "  name " must pass the untrimmed string exactly once and then dismiss. With no callback set, save must simply dismiss.